The keep-default helpers build their "defaults" instance by calling the Kotlin synthetic default constructor with a hand-written bitmask and a null marker argument, e.g. `Phrase(null, null, 3, null)`. That ties Java code to compiler internals and is fragile and hard to read. The defaults instance should come from the model's plain no-argument constructor instead.

Right now the helper for ReviewBusinessEngDetailModel.Content.Phrase creates `defaults` by passing nulls for both fields, the mask 3 and a trailing null. That only works because Kotlin emits a synthetic constructor with that exact shape. The comment's first clause exists only to explain the mask. If the data class gains or reorders a parameter, the mask silently goes wrong. The cleaner route is `new Phrase()`, which relies on Kotlin producing a no-arg constructor when every parameter has a default. I should still check that both `en` and `zh` declare defaults, because otherwise this won't compile. The merge logic stays as it is: it takes `getEn()`/`getZh()` from the input when non-null and from `defaults` otherwise. I'm making the same change in the sibling helpers for ReviewTravelEngDetailModel, HiFiveReviewDetailModel Video and Expression. A test should check that a phrase with a null field comes back carrying the declared default, and that a non-null field is kept.